The app-wide field that holds the linked bracelet's model name is called `bleLinkState`. That name suggests a connection state, but the field holds a device name such as "M6" or "MH08-A1", and "unlink" when nothing is linked. Anyone reading the M6 heart-rate checks in the statistics pages has to already know this. Rename the field everywhere it is used, including the week statistics page, so its name says it is the linked device's name. No behaviour should change.

In WeekFragment, `MyApplication.bleLinkState.equals("M6")` decides whether heart-rate week data is fetched and drawn. It appears in both the today path and the past-week path. It also decides whether `backgroundSyncStatus` hides `heartLayout` and `heartChart`. HardSdk writes the field with the connected device's name, and DeviceLinkActivity writes it with `MyApplication.deviceModel`. On unlink it is reset to "unlink". So the value is always a name, and "state" misleads: a reader could expect connected or disconnected values and miss that the "M6" test is really a model check.

I am renaming the field to `linkedDeviceName` rather than adding a helper such as an "is M6" method. A helper would also change the shape of every call site, and the goal here is only a clearer name with the same behaviour. Each comparison keeps its exact form: negated where it was negated, plain where it was plain. The "unlink" sentinel stays as it is. Keeping the field public and static means the writers and readers elsewhere change only in name.

Every reference has to move together or the build breaks. That includes DayFragment, MonthFragment, HomePageFragment, HardSdk, DeviceLinkActivity, the test `Host` reset, and the assertions in DeviceLinkActivityTest and StatisticPagesTest. The existing tests should keep pinning the same things under the new name. Linking "MH08-A1" should store that name, and with "M6" linked the heart views should stay hidden after a sync event. The field declaration in MyApplication and any remaining users in files I haven't opened still need a look.